In UserAdminHomeNew, the builder for the dialog shown when storage permission is missing is named builder555. The name says nothing about what it builds, which makes this branch harder to read and maintain. It should get a descriptive name, and the dialog's behaviour should stay exactly the same.

When checkStoragePermission() fails, this branch builds an AlertDialog titled "Information", with the message about allowing file access and an "Okey" button whose listener does nothing. The builder is stored in a local called builder555, and create() and show() run inside runOnUiThread, because the page calls the bridge from its own thread. The handler then returns without writing a report. The numeric suffix is unclear and does not describe the dialog, so I'm renaming the variable to permissionDialog. It is still a Builder, but the name says what it is for.

This is a pure rename inside one method. The title, message, button text, the empty listener, the UI-thread posting and the early return all stay as they are. The lambda captures the local, so the reference inside runOnUiThread has to change too. The local is effectively final, so the capture still compiles. I'm leaving alertDialog1 alone to keep the change narrow. There is no behaviour to test beyond the build compiling.